The reapply test in ConnectionCoordinatorTest only checks that a settings change eventually triggers a reconnect. It never checks whether the VPN layer itself reports that a reload is needed. The test should also confirm that the VPN reports "nothing to reload" when the settings are unchanged, and "reload needed" once the MTU changes. That way the change-detection signal is verified directly, not only through the final reconnection.

Right now the test records `state.connectedAt` and calls `reapplyIfNeeded()` with no settings changed. It then flips `app.settings.mtu` between 1400 and 1380, reapplies, and waits until the state is live with a later `connectedAt`. It also expects a `settings_reapplying` message. The only thing it checks is the coordinator's final effect. If the VPN's own check for whether the rebuilt config differs were wrong, the test could still pass or fail for unclear reasons. I want to check `app.vpn.reloadReportingNow()` directly, before and after the MTU change.

The method is a suspend call, so I wrap it in `runBlocking`. Before the MTU change it should return false, because the rebuilt config should be identical. After the MTU change, and before the coordinator reapplies, it should return true. That order matters, because once the reapply runs the config probably matches again. I need to import `assertFalse`. No production code changes.